The item view holders in our dialog fragments name the freshly inflated row view `inflate`, which reads like the method call and not like the view it holds. Rows should use one clear, consistent name for that view across the adapters, with no change in behaviour.

In the logistics info dialog's holder, `createView` inflates `R.layout.adapter_list_logistics_info` with a null parent. It stores the result in a local called `inflate`, then looks up `tv_item_0`, `tv_item_1`, `tv_top_line` and `tv_bottom_line` from it and returns it. The name echoes `inflater.inflate` and says nothing about what the variable is. The person select dialog's holder follows the same pattern, so I'm renaming the local to `item_view` in both, and probably in the other holders that share it. Those still need checking.

This is only a rename of a local variable. The layout, the null parent, the four lookups and the returned view all stay the same. I'm not extracting a shared helper, because each holder binds different views. No new test is needed beyond confirming that the build passes and the rows still render and bind as before.